In the entertainment and hotel lists, tapping the price tab before the location has arrived leaves the list view with no adapter. The list stays blank and never fills, even once the data comes. The list should always get its rows, whichever tab is tapped first.

In EntertainmentMainActivity, the list-loading code builds a fresh DataSource and hands it to listViewHelper. It only attaches eAdapter when position is 0. Every other position assumes the adapter is already attached and just clears it with notifyDataChanged. If the user taps the price tab before the location callback has run the first load, the adapter was never set, so the ListView has nothing to show. HotelsMainActivity has the same shape with mode and hAdapter.

I will keep the branch and widen its condition: attach the adapter when position is 0 or when listViewHelper.getAdapter() is null. I could instead always call setAdapter, but the existing else path deliberately keeps the adapter and only resets it. Plain tab switches then keep that behaviour. In each existing price-filter test I will add a step that creates the activity without the location and clicks the price tab. It then asserts that the ListView adapter is not null and destroys that controller before the rest of the test runs.